When password login's save of the user info fails, the access token has already been stored, so the app can look half-logged-in with a token but no saved user. The token should only persist after the user info is saved, and an exception during saving should also show the failure message.

Right now loginSuccess writes the access token into SPUtil under Constant.TOKEN first, and only afterwards calls UserBizImpl.getInstanse().saveNotice(user). If saveNotice returns false we toast "保存用户信息失败" and probably return. If it throws, we print the stack trace and return silently. Either way the token stays in preferences while the user record is missing. Other code that checks for a stored token may then treat the session as valid. The thrown-exception path also gives the user no feedback at all.

I'll move the token write down to sit with the USERPHONE write, after the try/catch, so every failure path returns before anything is stored. I'll also show the same failure toast in the catch block. I'm not adding a rollback that clears the token, because writing it later is simpler. A test should cover three cases: saveNotice returning false, saveNotice throwing, and a successful save. The first two should leave Constant.TOKEN unset and show the toast. The successful save should store the token, the phone number, and the auth status.